The upload-avatar guide dialog still reaches the shared user session and app globals through `.instance` accessors and getter-style calls. The rest of the app now uses those objects directly and reads their values as properties. This dialog should be brought into line, with no change to which layout it shows, how it builds the upload path, or what happens when it closes.

Right now the dialog picks between `dialog_upload_head_guide_alert_male` and `dialog_upload_head_guide_alert` using `UserSession.instance.isGenderUnset`. In `onDetach` it takes `AppGlobals.instance` and calls `getRouteParser()!!` to show the next main-page pop dialog. When it builds the avatar cos path it calls `UserSession.instance.getUserId()`. Other callers, such as the IM view model and the auth and chat activities, are moving to `UserSession.isGenderUnset`, `UserSession.userId` and `AppGlobals` used as an object. So this file probably stops compiling once `.instance` is gone from those two.

The smallest fix is to drop `.instance` and switch to the `userId` property. In `onDetach` I keep the local `appGlobals` variable and its `getRouteParser()` call rather than rewriting it as `routeParser`. That call should still resolve from Kotlin on the object, though it is worth a quick check. `UploadImpl.instance` stays as it is, since nothing suggests it has changed.

Behaviour should not move. The same layout is chosen for the same gender flag, and the path is still "avatar/" plus the user id with a png extension. The `!!` on the route parser still throws if it is null. A test should pin the layout choice for both flag values and the generated path.